Handler message codes such as 1012 for "answer sent" are bare numbers repeated in the parsing code and in each screen's handleMessage. A sender and its receiver can silently fall out of step. The shared codes should have readable names from a single definition used by both sides.

Right now ReplyQuestionActivity's handler switches on the literal 1012 to show the "回答问题成功" toast and clear the input. ParseUtil's own doc says the "what" codes are shared with the receiving screens, so changing one means editing the matching case by hand. Nothing ties the two together. A typo in either place compiles fine, and the message just falls to the default branch.

I'll point this case at the shared constant in Constants and call it MSG_HANDLE_QUESTION_OK. Other screens like MasterDetailActivity and SetPasswordAgainActivity, and ParseUtil itself, get the same treatment. A local constant in each activity would repeat the duplication problem, so a single shared class in the net package makes more sense. The constant has to be a compile-time int for a switch case to accept it. Its value must stay equal to what the parser sends, or behaviour changes. I still need to check that the sender of this reply code uses the same constant. A test should confirm the parser's success message for answering a question still reaches this case.